The calling and video-layout view models now expose several values through accessor methods instead of Kotlin properties: the immersive share video position, the share-content blocked warning info, whether new annotation is enabled, and whether the mobile self view is pinned. The base video layout fragment still reads them as properties, so it no longer builds against the updated view models. It needs to use the new accessors with behaviour unchanged, so that share, whiteboard and float-view logic keeps working.

Today the base video layout fragment reads these values as properties. It observes callingViewModel.immersiveShareVideoPosition, passes callingViewModel.shareContentBlockedWarnInfo into onShareContentTypeChanged whenever the content type LiveData fires, and branches in startWhiteBoard on callingViewModel.isNewAnnotationEnabled. In isPrimaryFloatViewVisible it checks videoLayoutViewModel.isMobileSelfPinned for local video. Those members now exist only as methods, so property syntax no longer resolves. The fix is to call getImmersiveShareVideoPosition(), getShareContentBlockedWarnInfo(), isNewAnnotationEnabled() and isMobileSelfPinned().

I could add Kotlin property wrappers back on the view models to keep callers untouched. That would mean two names for the same value, and the annotation, PDF, camera and whiteboard fragments are already moving to the method form, for example isCallControlBarVisible() and isPairedDevice(). Calling the methods keeps every caller consistent.

Behaviour has to stay the same. The warn info must still be read at the moment the content type changes, not captured earlier. The immersive position observer is still bound to viewLifecycleOwner. I should check that getImmersiveShareVideoPosition returns the same LiveData instance each time rather than a fresh one, or the observer would attach to something that never updates. For isPrimaryFloatViewVisible, local video still needs both a render and either a visible control bar or a pinned self view. Remote items are still decided by hideViewForInValidContact. Other callers in the project probably need the same update.

Tests should cover three things. startWhiteBoard should go through onStartWhiteboard(null) when new annotation is enabled and take the older path when it is not. The local float view should be visible when the self view is pinned and the control bar is hidden. The content-type observer should forward whatever warn info the view model holds at that time.